The Robolectric UI tests each redo the same setup by hand. They make unique names through a helper in the feed test class, or a private copy of one. They create server users with a long raw `dopost/getSyncLogin` call whose arguments differ from test to test. They pull to refresh and hand back activity results in their own ways. The wanted outcome is one shared, consistent way to do these steps from `TestApp`. That keeps the tests shorter and stops the duplicated copies from drifting apart.

In DiscoveryTest, the tag-discovery test gets its tag name and small name from `Feeds.unique`. It creates the author with `TestApp.call("dopost/getSyncLogin", UserInfomation.class, ...)`, passing `qq_login` with the name as both openid and nickname. The record-button test logs in with `Feeds.unique("rec")`. Other tests make the same login call with different openid forms, for example prefixed with "openid-" or with a `wb_id` added. So the users these tests create are not set up the same way. PinScreenTest also keeps its own private `unique`.

I'm moving name generation and user creation onto `TestApp` as `unique` and `user(name)`, so every test builds users the same way. `TestApp.loggedIn(name)` is already there and I keep using it. Once I switch DiscoveryTest to `TestApp.unique` and `TestApp.user(name).getInfo().getUser_id()`, its `UserInfomation` import is no longer needed.

The posting part of the test stays the same. The same switch goes into PinRowActionsTest, ErrorAndLoginRefreshTest, HotFeedTest and TagScreenTest. The pull helper moves to `TestApp.pull`. PinScreenTest also picks up `startReturning` and `returnResult`.

One thing to check: ErrorAndLoginRefreshTest creates a user with `user(name)` and then calls `loggedIn(name)`, expecting to be logged in as that same user. So `user` must pick the same openid that `loggedIn` uses for a given name. The existing assertions should keep covering the behaviour.